When the scheduled task that pushes person updates to 汇联易 hits a request error, it writes its own separately built failure log. That log has fixed values, including the username "GGBOND", and does not match the normal response logging. Failed calls should go through the same logging as ordinary responses, so every outcome is recorded the same way.

Right now the catch for RestClientException around the PUT to userUrl builds its own errorLogMap. It sets opname, thirdappname, opdesc, the request JSON, status "false", a hard-coded username "GGBOND" and the exception message. It saves this through saveApiLog and saveDetailApiLog and then returns. A successful exchange takes a different path: it reads the body into respone, generates a global id with DBServiceHelper.genGlobalLongId, fills logMap and, probably, tries to parse the body as JSON. So there are two logging paths that can drift apart. The catch path is already inconsistent because of that fixed username. Cleaning up the fields inside the catch would keep the duplication. I'd rather move the body read into the try and, on failure, put the exception message into respone. Then execution falls through to the shared logging code below.

The message text is not JSON, so I still need to check that the code below handles a failed parse. It should record the entry as a failure and stop there, without a null responseJSON causing a crash later on. The comment I'm adding states that expectation. If getMessage() is null, String.valueOf turns it into "null", which is acceptable. A test should force a RestClientException and check three things: exactly one log entry is written, it carries the exception text as the response and a failed status, and nothing else is thrown.